SystemConfig has misleading names. BUFFER_SIZE actually holds the PendingIntent mutability flag, and getCompatLevel returns the receiver-exported flag. Anyone reading the PendingIntent and registerReceiver calls that use them has to guess what gets OR'd in or passed. The names should say what the values are, with behaviour unchanged.

Right now AppDexOptService builds its "no more remind" action with PendingIntent.getBroadcast, using FLAG_CANCEL_CURRENT OR'd with SystemConfig.BUFFER_SIZE. That constant is set once in SystemConfig's static block. It is FLAG_IMMUTABLE on UPSIDE_DOWN_CAKE or later and FLAG_MUTABLE otherwise, so it has nothing to do with a buffer. getCompatLevel has the same problem: it returns RECEIVER_EXPORTED on that SDK and 0 otherwise. I'm renaming both, to PENDING_INTENT_MUTABILITY_FLAG and getReceiverExportedFlag. I could add a clarifying comment instead, but every call site would still read wrong, so renaming is the better fix.

This is a pure rename, so the values and SDK branches stay exactly the same. Every reference has to move together or the build breaks. That includes the NotificationUtils flag expressions and its comment, plus each registerReceiver caller, such as the null-receiver sticky battery lookups. I still need to grep the remaining files for stray uses. No new test is needed beyond a successful compile. A check could pin down that the flag equals FLAG_IMMUTABLE on SDK 34 or later.